Dispatching an unhandled key event through a view tree does not work once any view carries unhandled-key listeners. The search over the tree is in place, but as soon as it reaches a view that has listeners tagged on it, the call fails with a ClassCastException instead of asking those listeners. The key event itself is never passed along either, so no listener could decide anything. The dispatch should give the key event to the tagged listeners, search children from last to first before the parent's own listeners, and return the first view whose listener consumes the event.

Right now `UnhandledKeyHandler.dispatchUnhandledKey` takes only a `View`. It returns null unless `viewListeners` exists and contains the view. For a `ViewGroup` it recurses over the children from the last index down and returns the first non-null result. It then reads the list tagged under `R.id.tag_unhandled_key_listeners`. If that tag is absent it returns null. If the list has entries, the loop body just throws a `ClassCastException`, and a comment says a registered listener cannot be cast to the expected type. The existing test only checks trees with no tagged listeners, because any tagged listener would blow up.

The fix is to cast each entry to `ViewCompat.OnUnhandledKeyEventListenerCompat` and call `onUnhandledKeyEvent(view, event)`. Doing that requires the `KeyEvent`, so the method gains an event parameter and the recursive call passes it through. I keep the current order: children are searched last-first, then the view's own listeners from the end of the list backwards. The first listener that returns true makes that view the result. I am not adding type checks or a try/catch around the cast. Anything stored under that tag should be one of these listeners, and silently skipping a bad entry would hide real bugs. Since the public signature changes, every caller of `dispatchUnhandledKey` still needs a look so each one supplies the event.

The early-return rules stay as they are. A view missing from `viewListeners` is not searched, and neither are its descendants. A view without the tag yields null, and the search moves on to its previous sibling. A listener that returns false does not stop the search.

The test should build a root with two children, `first` and `last`. It puts all three views in `viewListeners` and first checks that untagged trees still give null. Then it tags `last` with a listener that declines, `first` with one that accepts, and `root` with one that accepts. The expected result is `first`, and the recorded calls should be exactly "last" then "first". That order shows children are tried in reverse and that the root's own listener is never reached once a descendant consumes the key. The listener also checks the key code, which pins down that the real event is passed through.